When a werewolf raid starts in a village, its wave announcement (the "§6[VCO] Оборотни — волна N/5 (count)" chat line) does not come out in English for players in the village the way hunter and vampire wave lines do. Werewolf wave messages should localize like the other raids so players can read them.

Right now the wave-chat localization in VcoLocalization matches only "Охотники" and "Вампиры" in the WAVE_MSG pattern. It maps "Охотники" to the hunter wave key and lets everything else fall through to the vampire key. A werewolf wave line therefore never matches and stays a raw Russian literal. I'll add "Оборотни" to the pattern's alternation and give it its own branch that picks a werewolf_wave translation key. That is better than relying on the fallthrough, which would wrongly label werewolves as vampires. The werewolf_wave key probably still needs entries in the language files, so I need to check those.

The test builds on the existing totem scenario in RaidJobsTest. It places a player in the village at 603.5, 64, 3.5 and ticks 400. Then it asserts that some received message starts with "§6[VCO] Werewolves — wave 1/5 (". I check only the prefix because the count in parentheses varies, and I print the messages list on failure so a miss is easy to diagnose.